Our generated analytics metadata classes report a missing required field through AnalyticsEventLogger using a mix of entry points (monitor, withKey, createEvent, tagged, event, failedEventLogger) and an import from `a71`. Make every builder report these failures through one consistent logger call, so the failure path is uniform and easier to maintain.

In PaymentsAddMoneyMetadata's builder, a null amount creates a NullPointerException, reports "amount is null!" through AnalyticsEventLogger.monitor("analytics_event_creation_failed").error(...), and then throws. The logger is imported from `a71`, which is an unclear package name. Sibling metadata classes do the same job but use withKey, createEvent, tagged, event or failedEventLogger, each paired with a different reporting method. I am settling on the `monitoring` package and forKey(...) as the single entry point, because LocationPermissionsMetadata already calls it. Here I keep error(...), since this file already uses error.

The event key, the message text and the throw after logging all stay the same. A test should build with amount unset and check two things: that a NullPointerException with "amount is null!" is thrown, and that one "analytics_event_creation_failed" report is logged first. The other generated metadata classes need the same rename to forKey, and so does any remaining import from `a71`. Anything in the project that still calls the old entry points probably needs a look too.